Undo and redo for the pen tool are broken. Undoing a pen edit does not bring back the previous path, because the saved "before" path is empty. After an undo or redo, further edits also corrupt the history. Undo and redo should restore exactly the earlier and later states, however often they are repeated.

In addPathToUndo, `lastPath` is created fresh and then set from itself, so the "before" state recorded for undo is an empty PathTracer. The undo branch then rebuilds the shape from that empty path. The "before" geometry actually lives in `lastPoints`. The fix is to build the old path from those points with constructPath(lastPoints, false, false), so the old path and the old point list match. I'm passing false for both flags on the guess that the stored path should be the plain outline without extras. That guess still needs checking against what constructPath does with them.

The second problem is aliasing. Both the redo and undo branches assign `points` directly to the locked lists `lockedPts_c` and `lockedLastPts`. Any later drag of a point then mutates the list held by the undo entry, so history drifts after the first replay. I'll fill a fresh LinkedList with p.copy() of each point in both branches, so repeated undo and redo replays the same snapshot. I'm assuming Point.copy() makes a deep copy; that needs confirming. A test should edit a path, undo it, and check that the points and path are the originals. It should then move a point, redo and undo again, and check that the restored state has not changed.